When `init` on the Apollo component is called from several threads at once, each caller can see `started` as false and start initialization more than once. Make startup run exactly once under concurrent calls, with every later caller just logging "apollo is already started".

At the moment `init` reads the plain boolean `started` and, if it is false, sets it to true and goes on to build `InitParams` and start the manager. The read and the write are separate steps with no lock. Two threads can both pass the check before either one writes, so both build params and start the manager. Because the field is not volatile, one thread's write may also not be visible to another thread that reads it later.

I want the check and the set to happen as one step. I'll move them into a small synchronized method that returns whether the caller won the right to start. That way only the claim holds the monitor, and the slow work of building params and starting the manager runs outside the lock, so nothing long-running happens while it is held. An `AtomicBoolean` with `compareAndSet` would also work. Keeping the existing boolean and adding `volatile` is the smaller change, and `volatile` means any unsynchronized reads of `started` elsewhere in the class (which still need a look) see the latest value. Once a start is claimed it is never released, even if initialization later fails, which matches the existing comment. A test should fire `init` from many threads at the same time and assert that the manager starts exactly once.